The network service's binder interface has method names that don't match what the methods do. `logout()` starts a websocket login, `connect()` logs the SDK out, `start()` forces a logout, `getSessionToken()` returns a fresh guid on every call, and `joinGroup()` only downloads group details. The service manager works around this with comments warning readers that the names are scrambled, and every call has to be checked against the service to know what it does. Please give the interface honest names so each call reads as what it does, with no change in behaviour.

Right now many public methods on ServiceManager forward to an INetService2 binder call whose name has nothing to do with what the call does. stopSync calls destroy, connect calls connect, loadGroups calls disconnect, forceLogout calls start, and the message-status setter calls sendMessage. The service side already carries comments explaining the mismatch, such as "Starts a websocket login; it does not log out" and "Returns a new guid on every call, not a stored token". The manager has its own note about NetService's logout starting the websocket login. The code works, but only because each caller already knows the mapping. Every new call site is an easy place to go wrong.

The fix is to rename the binder methods to describe their bodies, and to leave the ServiceManager method names alone because the rest of the app calls them. For each one I go by what the service implementation does. The old logout becomes startWebSocketLogin. The old connect, which logs the SDK out, becomes logout. stop only clears wsConnecting, so it becomes clearConnecting. getSessionToken becomes generateGuid, and joinGroup becomes fetchGroupDetail. addGroupUsers sends command 1431 with the member list, so it becomes setGroupMembersOption. reportEvent becomes requestHistoryMessage, and checkGroupPermission becomes quitOrDisbandGroup. start becomes forceLogout, and updateGroup becomes setAdmin. The rest follow the same rule: destroy becomes initGlobalDb, disconnect becomes downloadAllGroupDetails, deleteGroup becomes applyJoinGroup, and modifyMember becomes setMemberVcard. Once that's done, the manager's explanatory comment about logout and connect can go.

I could instead add better-named wrapper methods in ServiceManager and leave the AIDL as it is. That just moves the confusion to a second layer and keeps the wrong names in the interface. Renaming at the interface is cleaner, and the compiler then forces every implementation and caller to agree.

The trap is that "logout" exists both before and after, with opposite meanings. Renaming connect to logout while the old logout becomes startWebSocketLogin means any call to netService.logout() I miss would compile cleanly and quietly switch from logging in to logging out. So I need to search the whole project for callers of each old name before renaming, paying closest attention to logout. Argument order and types stay as they are; this is purely a rename. Two spots are worth a separate look. downloadGroupInfo passes (gid, cid) into a method whose parameters are named (cid, gid), and requestHistoryMessage's parameter names differ between the caller and the service. I'm not touching either here.

Along with ServiceManager, the Stub's onTransact cases and the TRANSACTION_ constants in INetService2 need the new names. Since those are generated, that means updating the .aidl source and regenerating if it exists, or editing the stub consistently if it doesn't. The NetService binder implementation and its doc comment need updating too, since the comment lists the blocking calls: setAttribute, setGroupMembersOption, register, createGroup, forceLogout, quitOrDisbandGroup and the group set calls. Client and service sit in the same app, so they ship together and transaction numbering stays consistent as long as method order in the interface is preserved.

A test should check that each ServiceManager entry point still reaches the same service behaviour as before. connect() should end up logging the SDK out. The login path should start the websocket login. forceLogout should reach the blocking forceLogout, and generateGuid should return a different value on two consecutive calls. A fake INetService2 that records which method was invoked would pin down the wrapper-to-binder mapping directly, and the logout/startWebSocketLogin swap matters most there.